Two problems on the member order screens. The list in the order-status picker dialog is hard to read, because its rows barely stand out from the background behind them. Also, once a completed order has been evaluated, pulling to refresh the order list still shows that order instead of the empty "no data" state. Both should behave correctly, and the member tests should guard them.

Right now `chooseStatus` opens the status picker and takes the latest `AlertDialog`. It casts the view found under `R.id.lvProvince` to a `ListView` and clicks a row. Nothing checks whether that row is readable. I want the same contrast check that the mall province picker is getting: render the first row and walk up the parents to the first solid colour. The text's brightness must differ from that colour by more than 128. Because `findViewById` is generic, I can assign straight to a `ListView`, so the `AlertDialog` import goes away. The dialog's layout or colours probably need fixing in the app as well, and that still needs a look.

The comment test stops once the comment appears. I'll add a call to the evaluation API for the first listed order and check that `code` is 1. Then I'll pull to refresh the list. The test should wait until the adapter count reaches zero and the `fragment_base_nodata_text` view is shown. Checking both matters: if the refresh appends or keeps stale rows instead of replacing them, the count would never reach zero. If the count reaches zero but the empty state never appears, that is also a bug. The fix probably lives in how the fragment reloads its first page.